TaskRunner leans on helpers whose names say nothing (ListData.await, androidx.core.view.c_2.k, j0_2.h), so it is hard to tell what happens when a second provide() call arrives, when the analytics bridge instance is missing, or how waiting on a dependent future treats interruption. The second provide() should fail loudly with its message, a missing instance should fail at once, and the wait should be plainly uninterruptible.

Right now, when the dependent future finishes, TaskRunner waits on it through ListData.await and unwraps any ExecutionException so the outer future records the real cause. The name gives no hint of whether the wait honours interrupts. The provide() guard reports "provide() can be called only once." through androidx.core.view.c_2.k and then reaches a return. From the name alone I can't tell whether that call throws, so a repeated provide() might return quietly and leave the first delegate in place without anyone noticing. The analytics path passes AnalyticsBridge.instance to j0_2.h before reading instance.sdk.a, and that helper's contract is just as unclear.

I'll swap each helper for a standard call that states its meaning. The wait becomes Guava's Uninterruptibles.getUninterruptibly, which still throws ExecutionException, so the existing catch and unwrapping keep working. The guard becomes a direct throw of IllegalStateException with the same message. The null check becomes Preconditions.checkNotNull, so an absent instance fails before the field access. I prefer this to renaming the helpers because those helpers may have other callers. Once the three helper calls go, I still need to check whether anything else in the project uses ListData, c_2 or j0_2 before deciding whether to delete them.

Tests should cover four things. A second provide() must throw IllegalStateException with exactly that message. An interrupt during the wait must not abort it. An ExecutionException must still be recorded on the outer future as its underlying cause. A null AnalyticsBridge.instance must fail inside the synchronized block before the service is touched.